The four label composables in the input-device settings object refer to p_2 with three type arguments (m_2, Int, B_2), both in each property's declared type and in each anonymous object's supertype. This no longer matches how p_2 is meant to be used, so these declarations should refer to it as a plain type. Nothing else about the labels should change: not their keys, not their skip behaviour, not their rendered content.

Right now label1 through label4 are each declared as p_2<m_2, Int, B_2>. Each is built by c_2.c from a numeric key, false, and an anonymous object that also extends p_2<m_2, Int, B_2>. Every object overrides invoke(composer: m_2, changed: Int): B_2, so its signature already fixes the composer type, the int flags and the B_2 result. The type arguments add nothing. Since p_2 is probably declared without type parameters, they are likely what breaks the build.

My fix is to drop the type arguments in both spots for each of the four labels: the property type and the object's supertype. I could make p_2 generic again to match these call sites, but the concrete override signatures point the other way. A generic p_2 would also spread the problem to every other user of it. The bodies stay exactly as they are. That includes the check that runs the body unless (changed and 0xB) equals 2 and composer.v() also returns true, and the calls to S.p_2.G(). The keys 518041899, -414194409, -1713381695 and 1482743222 and the false argument also stay as they are.

I still need to confirm that c_2.c's return type can be assigned to plain p_2. I also need to search for other places that write p_2 with type arguments, since they would fail the same way. The comment asks that the four label definitions be kept in step, so all four get the same edit. Compiling is the main test. Beyond that, I would invoke each label with changed values such as 6 and check that the skip-or-run behaviour is unchanged.